Many enemy constructors, such as GreenTank's, read a texture region from the activity into a local variable that is never used. This leaves compiler warnings and unused TiledTextureRegion imports, and readers may think the region matters. These dead reads should go, with no change in behaviour.

In GreenTank's constructor, activity0.greenTankRegion is assigned to a local pTextureRegion. Nothing afterward reads it: the constructor goes on to set maxHealth and health from greenTankHealth, the color tint, and fallSpeed from greenTankSpeed. The only use of the TiledTextureRegion import is that one declaration. The same dead read shows up across the enemy classes, including GreenTank2, ScoutTank, HeavyTank2, ArmoredTank, RedHelicopter, BonusSprite and the various *TankSprite classes, with field and variable names that vary from class to class. So I will clean them all at once, not just this file.

Deleting the local and its import is enough. I will not wire the region into the super call. The superclass constructor takes only the activity and the VBO manager, so that would mean changing the design, not removing dead code. The field access has no side effect, so nothing changes at runtime. A check only needs to confirm that the project compiles and that enemies still spawn with the same health, color and speed.